A few conditions and expressions in the main and album fragments carry redundant wrapping parentheses, for example around the tab-switch check, an image-name test and the cover height cast. They make the code harder to scan. Remove the extra parentheses without changing any behaviour.

In the main fragment's onClick, the check that switches to tab 1 has a doubled pair of parentheses around `v == mIvSelect`. The cover sizing wraps the `(int)` cast of width / bannerWidth * bannerHeight in an extra pair before passing it to Math.min alongside heightPixels / 3. The album fragment's file-counting loop does the same around `Utility.isImage(temp.getName())`. None of these extra pairs does any grouping. They are noise, and style checkers commonly flag them.

I only drop the outer redundant pair in each spot and keep the parentheses that matter. The cast must still apply to the whole double expression, because removing those would truncate `(double) width` alone and change the height arithmetic. So I leave the inner grouping as it is. Behaviour is unchanged, so no new test is needed. A check that the cover height stays capped at a third of the screen would still hold.